The history store's naming no longer says what the code does, and it keeps misleading people who read or call it. The public method that marks history as read is called resetState. setLastSeen takes an id that it splits into a timestamp, yet its parameter is called ts. Several reducers and conditions are named after the wrong operation, or are called "actions" when they are really predicates. Please rename these so each name matches its behaviour, and tidy the nearby code. Behaviour must not change.

The store has three main operations. clearUpTo(ts) queues an update whose predicate passes only when ts is newer than the current read timestamp. Its transform then clears the global read flag, persists ts in storage slot 14 and returns a copied state. setLastSeen takes a string, splits it with TextUtils.splitTimestamp and keeps the first part. It always persists that value in slot 16. It marks a message read only when a message with exactly that timestamp is stored. resetState sets the read flag to true, and only when it is not already true. addMessage stores the message. Afterwards, if the sender is the current user, it calls clearUpTo with that message's timestamp.

None of this is wrong, but the names point the wrong way. ClearBeforeAction is queued by clearUpTo. SetTimestampAction writes the read timestamp. ClearOnReadAction actually clears up to the user's own message. ContainsTimestampAction, IsOlderThanAction and ReadFlagChangedAction are conditions, not actions. resetState does not reset anything; it marks history read. The string passed to setLastSeen and stored in SetLastSeenAction.text is an id, not a timestamp or free text. I will give each class the name of the thing it does and call the conditions predicates. Because these classes live in their own files, the renames reach past this one. I also need to rename the public resetState on the interface and update every caller. I still need to check those callers across the project. I will update the comments and javadoc that refer to the old names, such as the constructor note about which reducer writes slot 14.

I could add aliases or deprecated forwarding methods instead of renaming. That would leave two names for one behaviour, which is the confusion I am trying to remove. The store is internal, so a clean rename is better.

While here, I will simplify some noise. The constructor reads the persisted read timestamp through a Number cast and longValue(). A direct Long cast reads more plainly. It is only equivalent if the lastReadTimestamp delegate really returns a Long, so I need to check that. If it could return another Number type, the direct cast would throw where the old code did not. The one-use local comparator variable and storage locals can go. In the Long comparator I will keep the first operand as a primitive long, so that first == second compares values after unboxing. If both sides stayed boxed Longs, == would compare references and break equality for values outside the small-value cache.

In AddMessageAction, the related tidying must keep the same key. The map put still uses the original message's timestamp, not the possibly copied message. Removing the unused ReadStateListener local in the read-timestamp reducer must leave the call to ReadStateEvents.setRead(false) in place.

Tests should pin down that behaviour is identical after the rename:
- clearUpTo with an equal or older timestamp leaves the state and slot 14 untouched.
- clearUpTo with a newer timestamp sets read to false and stores it.
- setLastSeen writes slot 16 even when no message matches, and marks a message read only on an exact timestamp match.
- markRead is a no-op when history is already read.
- Adding a message from the current user advances the read timestamp, and adding one from someone else does not.
- The comparator returns 0 for equal large values such as 1000L.